In exportBottomData and the two matching date-window endpoints, the map holding the default date range is named dateStr. The name suggests a date string, not a map with "begin" and "end" entries. A name that describes the past-days window would make the defaulting logic easier to read, with behaviour left as it is.

Right now exportBottomData reads the qxcxmrts property and parses it with Integer.parseInt. It passes that number to AccountDate.getPastDays and stores the result in a local called dateStr. When both kssj and jssj are blank, it fills them from that map's "begin" and "end" entries. Two endpoints in BdcCxJkController use the same pattern and the same misleading name. The value is a Map<String, String> holding a window of past days, so dateStr suggests the wrong type and meaning. I'm renaming it to pastDays in all three places so the defaulting reads the same way everywhere.

This is a rename only. The property is still parsed on every call, and the default still applies only when both dates are blank; one given date still leaves the other blank. I'm not restructuring the logic, for example moving the parse inside the blank check, because that would change behaviour. Existing tests for the defaulting should pass unchanged. It's worth asserting that a single supplied date leaves the other blank.